Faded items render wrong: the opacity value passed to selectAppearance is used directly as the Java 3D transparency, so an item at opacity 0.4 comes out 40% transparent instead of 60%, and a fully opaque item (opacity 1) becomes invisible. Opacity should map to the inverse transparency.

Right now the code that builds the faded appearance clones the base Appearance, sets a TransparencyAttributes in FASTEST mode, and calls setTransparency(opacity). Java 3D transparency runs the other way: 0 is fully opaque and 1 is fully transparent. So the meaning is flipped. The existing test pins that wrong behaviour, since it expects 0.4 transparency back for 0.4 opacity. The fix is to set the transparency to 1.0f minus opacity in the palette code, and I leave the mode and the cloning as they are.

In the test I change the faded expectation to 0.6 and add a 1e-6 delta, even though 1 - 0.4 in float comes out exactly 0.6. I also add a case that pins the worst symptom: selectAppearance with opacity 1f must give a transparency of 0. The assertions already there for assertNotSame and the selected and wireframe checks stay as they are.